In the notification settings screen, two private helpers have names that hide what they do. `isEnable()` only checks whether a network is available, and a comment has to warn readers about that. `initSp()` suggests SharedPreferences, but it actually fetches the notice switches from the server and applies them to the checkboxes. Please rename both so the names match what they do, and trim the comment that apologises for the old name. The screen must behave exactly as before. The goal is that future edits to the switch logic are not misled by these names.

Today `isEnable()` simply returns `NetworkUtils.isNetworkAvailable(this)`. Despite that, it is read as if it meant "notifications are enabled" in several places. It gates the total-switch listener, so turning the switch on while it reports false brings up a dialog. It feeds `isNotice` as `response.data.jsxx && isEnable()`, it picks the checkbox backgrounds, and it sets `isEnabled` on the six sub-switches. The comment above it openly admits the name is misleading. `initSp()` is called from `onResume()` and after a successful save. It subscribes to `settingViewModel.getNotice()` and fills the flags and views from the server response, so nothing about it relates to shared preferences.

The trouble is purely one of names. Someone reading `!isEnable() && isChecked` in the total-switch listener would reasonably assume a system notification permission check, because the dialog it opens points at system settings. The true meaning is only found by going into the helper. I'll rename it to `isNetworkAvailable()`, which mirrors the `NetworkUtils` call it wraps. I'll rename `initSp()` to `loadSwitches()`, in line with its KDoc "加载开关数据" (load switch data).

I considered inlining `NetworkUtils.isNetworkAvailable(this)` at every call site, since the wrapper is so thin. But it is used about ten times, and keeping one helper leaves a single point to change if the check ever grows. I'm also not going to touch the logic, even though the dialog and the network check look mismatched. Whether the listener should really be checking notification permission is a behavioural question for a separate change. Here I'm only making the code say plainly what it already does. The comment on the helper loses the "despite the name" sentence but keeps the note that every switch's enabled state and background depends on it.

Everything else has to follow the new names. That covers the listener condition, the `isNotice` assignment, the background branch, the six `isEnabled` lines, and both callers of the loader in `onResume()` and the save success path. Both helpers are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out. The call order and the arguments stay the same.

A test should confirm the behaviour is unchanged. With the network unavailable, checking the total switch shows the dialog, the loaded `isNotice` comes out false, and all six sub-switches are disabled. With the network available and `jsxx` true, the sub-switches are enabled and get `selector_notice_cb`. Resuming the activity and completing a save should both trigger a reload through `getNotice()`.